The pendant binder service still depends on helpers the rest of the codebase has moved away from: the old logging extension, the unclearly named remote-config accessor, the generic service lookup, and a resource field name that no longer matches the wallpaper resource model. Neighbouring services have already moved to the current logging, config and service-lookup APIs, so this service no longer fits with them. It should use the same APIs with its behaviour unchanged. A forwarded desktop wallpaper must still reach the wallpaper helper with its id, name and url. The binder implementations should be reachable for tests within the module.

Right now the service logs through a string-receiver `logMessage` extension from the `logging` package. In `onActionChange` it reads the sensor flag through `s_2.G().isSensorEnable()`; the name `s_2` is unclear, and the sibling files no longer use it. It gets the wallpaper helper with `ServiceLocator.get(WallpaperSetHelper::class)` and builds a `BasicResource` whose link field is `clickUri`. Both binder implementations, `WallpaperActionImpl` and `PendantViewActionImpl`, are private nested classes, so nothing outside the service can create them directly.

The other files in this migration show where things are going. `SettingServiceImpl` and `PendantServiceImpl` now import `logMessage`, `logDebug` and friends from `UrlJumpHandler.Companion`. They switch `s_2` to `GlobalConfigManager` and call `ServiceLocator.getService(...)` with an explicit cast to the concrete type. This service has to follow, or it will break once the old imports are gone. For logging, that means moving from `"AIDeskPendantService".logMessage(msg)` to `logMessage("AIDeskPendantService", msg)` at every call site. The tag and message text stay exactly as they are. For the sensor flag, `GlobalConfigManager.getSettingService().isSensorEnable()` is the obvious replacement. It goes through the setting service, whose `isSensorEnable` combines the sensor state with the stored switch.

For the helper lookup I will follow the sibling code and cast the result of `getService` to `WallpaperSetHelper`. I could write a small typed wrapper instead, but the neighbouring files all use the inline cast, and a second pattern would be out of place. The cast throws if the locator hands back something else, but that is how the other call sites already behave. The `BasicResource` argument moves from `clickUri` to `url`, which matches the current resource model. The comment above it still says the url becomes the `clickUri`, so I need to decide whether to reword it.

Behaviour should stay the same in every branch. `onBind` still picks a binder by intent action. An unknown or null action is logged as "no binder" and returns null. `setWallpaper` still returns early when the desktop wallpaper is null and ignores the lock-screen wallpaper. It still copies only id, name and url, and it still passes `type` through unchanged with the tag "AiDeskPendantService". That tag is spelled differently from the log tag, and I am keeping both spellings as they are. `onPositionChange`, `onCreate` and `onDestroy` only log.

I am making the two nested classes internal instead of private. That lets module code, and probably a test, create the stubs and call `setWallpaper` or `onActionChange` without binding the whole service. The lazy binder fields in the service keep serving them as before. I still need to look at other modules that might reference these classes, and at whether the nested-class visibility trips any lint rule.

A test should check a few things. Calling `setWallpaper` with a null desktop wallpaper must not touch the helper. With desktop data, the helper must receive the tag "AiDeskPendantService", the same `type`, and a `BasicResource` whose id, name and url match the input, with any lock-screen data ignored. `onActionChange` should query the setting service for the sensor flag only to build its log line, with no other side effects. `onBind` with an unknown action should return null.